The auth callbacks for the forgot-password and OTP-send requests are written against an in-house networking wrapper with its own call, callback and response types. They read the response body and raw HTTP response as plain fields. The rest of the app is moving to Retrofit and OkHttp, and these callbacks need to plug straight into Retrofit calls. The behaviour must stay as it is: the same toasts and fallback messages, the same loading-state handling, and the same guards against a finishing or destroyed activity. The point is that auth requests keep working once the wrapper is gone.

AuthCallback serves two requests and picks between them with `kind`. Kind 0 casts the body to ForgetResponse. The other branch casts it to OtpSendResponse. Each branch first checks that the activity is neither finishing nor destroyed, then clears loading, then builds a message. The server's message always wins. Only when the body or its message is null does `raw.isSuccessful()` choose the fallback text, for example "OTP sent" or "Failed to send OTP". At present it implements the wrapper's ApiCallback and reads `apiResponse.body` and `apiResponse.raw` as fields, where raw is typed as a compat RawResponse.

To move over, I implement `retrofit2.Callback` and change the signatures of `onFailure` and `onResponse` to take `Call` and `Response`. Every field read becomes an accessor: `body()` and `raw()`. The raw value becomes an `okhttp3.Response`. I fully qualify it because `retrofit2.Response` already owns the simple name. The RawResponse import goes away. I keep the raw generic types rather than adding type parameters. The single class carries two body types, so it cannot name one `T` without splitting it in two. Splitting it would touch every place it is constructed, and that is a bigger change than this migration needs. The casts stay, so a mismatched kind still fails with a ClassCastException, as the class comment says.

LoginCallback and CallbackDispatcher need the same treatment, and so do their other wrapper helpers. For example, the string blank check moves to `StringsKt`. The code that enqueues these callbacks probably needs a look to make sure it hands them to Retrofit `Call.enqueue`.

A test should pin down the message choice for each kind: a non-null server message is used as is, and a null body falls back according to `isSuccessful()`. It should also check that nothing runs when the activity is finishing or destroyed.